Pressing OK on the text screen should never crash or close the screen without a result. When the preview cannot be turned into a bitmap, as with a layout that has no size yet, the user should see "Unable to create bitmap from the layout: sorry" and stay on the screen. The alpha written into the preview HTML should also match the colour's actual alpha.

The OK handler in TextActivity probably reads the WebView's drawing cache and turns it into a PNG for the result without checking it. An unsized WebView has no drawing cache, so that value is null and the next step fails. I want a null check that shows the same toast the share and set-as listeners now use and returns without finishing. Another way would be to size the view first, but when there is no bitmap the honest answer is to tell the user and let them retry. In the test I press OK before giving the WebView a frame, then assert that the activity is not finishing and that the latest toast is "Unable to create bitmap from the layout: sorry". After that, the existing path sizes the view and checks the PNG and cancel results.

The alpha slider test needs a fix too. Touching the middle of the bar now puts ",0.5019608); " into the HTML, not ",0.5); ". That is probably the picked alpha byte divided by 255, so the test should pin that exact value. How the HTML builds the alpha still needs a look.